OrderUpdate (type id 403), the order the driver is running, cannot be kept in the order store. LocationState reads what it holds as RideRecords, but OrderUpdate is a standalone message, and asking it to write itself as another type throws. Its order details are also a separate field, not the record's data. OrderUpdate should be a ride record in its own right. Its OrderDetails should be the record's data at field 3, and the party info should stay readable. The current order then lives in the store like any other ride and keeps its details on a round trip.

Today OrderUpdate implements Message2 directly. It writes details at field 2 and party at field 3, and its readField is a plain switch over those two numbers. writeTo throws a "does not extends" RuntimeException whenever asType is anything other than OrderUpdate. So any caller that wants it as a RideRecord fails. That is the need: the store works in RideRecords, and this message is not one. OrderDetails has the same problem with RideData, since it carries its own status at field 3, and OrderAction has it with OrderRecord. Those change in the same way: orderId moves to 12 and 14, and status now comes from RideData.

I could keep OrderUpdate separate and wrap it, or give it yet another details field beside the record. But the record already has a data slot, and OrderDetails is becoming RideData, so the details simply are the data. I make OrderUpdate extend RideRecord. writeTo falls back to super when asked for another type. writeFields and describeFields call super first, and party moves to field 5 so it stays clear of the record's field 3.

The tricky part is keeping details and data in step without writing field 3 twice. On write, I only emit details at 3 when data is null; otherwise super has already written data there. describeFields uses the same condition, so details is listed only when data is null. On read, field 5 is handled first as party. Everything else goes to super.readField, which I rely on to read field 3 into data. After that, if data is an OrderDetails, I mirror it into details. If data holds some other RideData, details stays unset. isInitialized is dropped in favour of whatever RideRecord provides, which I should confirm. Old streams with details at 2 and party at 3 will probably not read the same way anymore, so I should check whether any stored bytes still use the old numbers.

A test should write an OrderUpdate both as itself and as RideRecord without throwing. It should read the bytes back and confirm that details and data are the same OrderDetails, with its orderId at 12 and status intact, and that party survives at 5. It should also check that field 3 appears only once when both data and details are set.